The test helper that starts the stub servers for the app tests carries its own copies of logic that lives elsewhere. It builds a TLS context from the backend's PKCS12 keystore itself, hardcoding the keystore path and password, in order to run the relay that drops answers. It also waits inline on Android's background thread pool before each test. If the backend's certificate setup or the idle-wait rule changes, this helper silently drifts out of step. The relay should present exactly the same TLS setup as the stub backend, and the pre-test wait should come from one shared place.

Right now `dropAnswers` opens `backend.p12`, found under the `backend.home` property with `stubs/server` as the fallback, and loads it with the password "changeit". It feeds that keystore through a default-algorithm `KeyManagerFactory` into a TLS `SSLContext` and hands the context to the relay's `HttpsConfigurator`. The stub backend probably does the same work to serve HTTPS, so there are two copies that must keep agreeing on the path, the password and the protocol. If the relay ever used a different certificate than the backend, the app under test would reject it, and the drop tests would fail for the wrong reason.

I would rather have `BackendServer` expose one `tls()` method that returns its SSL context and have the relay call it. Copying the keystore path into a shared constant would not be enough, because the password and the factory setup would still be duplicated. `tls()` needs to be written in `BackendServer`, and the backend itself should be moved onto it so the two cannot diverge. I also need to check whether it rebuilds the context on every call or caches one, and that it still honours `backend.home`. Once the relay no longer loads a keystore, the file-stream, keystore and SSL imports here go.

The loop at the top of `startServers` casts `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and polls `getActiveCount()`. It sleeps 50 ms each time, for at most 400 tries. I am moving it into a `waitForBackgroundWork()` helper so other setup code can reuse it, with the same bound and interval. The existing drop-answer tests should still see a successful TLS handshake through the relay and a cut answer. A test starting right after a busy screen should still find the pool idle before the database is closed.